AdView2 can't be created in a working state today. Its only constructor passes a null context, and it never gets a controller, so test mode and stopping on detach never take effect. It should be constructible from a real context, with test mode and detach handling actually working.

Right now AdView2's protected constructor takes no arguments and calls super(null). A FrameLayout built without a Context can't really exist, so nobody can usefully construct one. The controller field is never assigned, and nothing in the package hands the view one. So onDetachedFromWindow always sees null and skips stop(), and setTestMode probably has nothing to forward to. The AdController doc even says neither path is reached.

My fix is to take a Context in the constructor, pass it to super, and keep it in the existing context field. I'll initialize controller inline with a new AdController so every view owns one from the start. I considered adding a setter for the controller, but nothing would call it. Creating the controller at construction also keeps the detach path live without relying on the caller.

The null check in onDetachedFromWindow can stay as harmless. Its comment should just say the controller is stopped on every detach. I'll also drop the AdController doc line saying it is never reached. A test should build the view from a launched Activity and turn test mode on. It should then point an ImageAdLoader at the view as its imageLayout, start the load, and wait until the view reports adLoaded.